The map-loaded listener no longer matches the fragment classes it drives. It refers to handler, runnable and registry fields on the map fragments by names those classes do not declare, and it builds its info window adapter from a class and constructor that are not there. Until the listener uses the members the fragments actually expose, the map setup code does not build. The goal is for camera-move cancellation, marker-click lookup across loads, traffic points and POIs, and the info window adapter to work exactly as they do today.

The listener's onMapLoaded setup does three things with the fragment. On camera move, it casts mapFragment to MapShapesFragment and cancels five pending refreshes by calling removeCallbacks on each handler with its runnable. On marker click, it looks the marker up in the loads registry on LoadPickupFragment, then in the traffic registry, then in the POI registry. Finally, before calling listener.onMapReady, it installs an info window adapter. All three use names such as shapesHandler, loadsRegistry, trafficRegistry, poiRegistry and MarkerInfoWindowAdapter(null). The fragments do not declare these names. The weather layer fragment's refresh code uses handler8 with updateShapesTask and handler7 with refreshRunnable3, and RouteMapFragment declares an inner MapInfoAdapter.

The fix is to point each reference at the member the fragments really declare. It is tempting to add alias fields with the descriptive names to the fragments. I would rather not, because that leaves two names for one object, and an alias handler could easily stop matching the one that actually posts the runnable. The pairing matters more than the names. removeCallbacks only cancels work if both the handler and the runnable are the ones used in postDelayed. handler8/updateShapesTask for shapes is clear from the refresh code, and handler7/refreshRunnable3 is clearly one handler/runnable pair. The other pairs (handler4/refreshRunnable, handler6/refreshRunnable2, handler5/updatePoisTask) and the three registries (markers2 for loads, markers for traffic, poiStore for POIs) still need checking against where each is posted or filled. The names do not make the meaning obvious, and mixing up markers and markers2 would send load clicks into the traffic branch.

For the adapter, MapInfoAdapter is an inner class with no arguments, so it is built as m.new MapInfoAdapter(). I should check that it renders the same content the old null-argument form was meant to render. The order of the last three calls stays the same: the adapter is set and updateScreenCorners runs before onMapReady.

A test should move the camera after a refresh is scheduled and assert that none of the five runnables runs. It should tap markers that belong to a load stack, a traffic point and a POI, and assert that each reaches its own branch and that an unmatched marker falls through to the listener. It should also assert the map has an info window adapter by the time onMapReady is called.